Fragments hand their presenter to click, text-change and date-picker listeners through runtime casts such as `presenter as View.OnClickListener`. A presenter that lacks a listener interface compiles fine and then crashes with a ClassCastException at runtime. The listener contract should be checked when the code compiles.

Today SuggestionFragment casts its lateinit presenter to View.OnClickListener for the header back button and the submit button, and to TextWatcher for the content EditText. The sibling fragments (MineFragment, ModifyPhoneNumberFragment, EditUserInfoFragment) do the same. The code comments already admit the risk: a presenter missing an interface compiles and then throws as soon as the cast runs. The cause is that the presenter's declared type, probably SuggestionContract.Presenter, does not carry these interfaces.

I would rather make each contract's Presenter extend the listener interfaces it is used as, here View.OnClickListener and TextWatcher. Then the bare `presenter` can be passed directly and the casts go away, along with the TextWatcher import. A smart cast or an `is` check would only trade the crash for a silent no-op.

The concrete presenter classes and the other contracts need a look to confirm they implement, or now inherit, these interfaces. The lateinit read still throws if presenter is unassigned; that stays as it is.

A test should show that each presenter type is assignable to its listener interfaces, and that binding the view sets these listeners without an exception.